Across the cost and payment code, many local variables are first declared with a throwaway placeholder such as null or 0.0 and only get their real value a few lines later. Cost getters also store the new Cost in a local just to return it. This clutters the code and hides where each value comes from. Each local should be declared where its real value is known, with behaviour unchanged.

In Payment.getCosts a local cost is set to null, assigned a new de.norvovex.projectile.Cost built from value and new Value(nettoExternal), and then returned. Nothing reads it in between, so returning the constructed Cost directly means the same thing. Further down, amountTotal, cashDiscount and sum are each set to 0.0 and then overwritten before any read. The real expressions are amount.doubleValue() times percent/100, skonto.doubleValue(), and amountTotal times (100 − cashDiscount)/100. Declaring each one with its real expression keeps the order of evaluation and the results. For example, an InvoiceTotal of 1000 with a percent of 40 and a CashDiscount of 2 still gives InvoiceTotals 400 and Sum 392. I leave nettoExternal, bruttoExternal and taxAmount in getCosts alone, because they are assigned conditionally and their defaults may be used.

The same pattern shows up in PeriodicCost, ForeignPayment, ForeignInvoiceLine, ActionListener_Item, WorkingTime, ActionListener_CreditNoteHeader and probably elsewhere, so I clean all of these up together. The one thing I must check is that no placeholder was ever read, for example on an exception path. In most cases here the overwrite comes right after the declaration, with nothing between that could throw first; in the Cost getters other code comes between the null and the new Cost. The existing tests for the cost and sum figures should still pass unchanged.